PaperTypeFragment.getInstance, which caches the fragment behind a weak reference, can sometimes throw a NullPointerException. The referent may be garbage-collected between the check and later dereferences. The method should always return a usable fragment with its arguments set, so callers never crash on a null.

Right now getInstance checks whether the static WeakReference `fragment` is null or has a null referent, and makes a new PaperTypeFragment if so. After that it calls `fragment.get()` twice more: once to call setArguments and once to return the result. Nothing strongly holds the instance between those calls. The garbage collector can clear the referent in between, so setArguments could run on null, or the method could return null. The cause is relying on repeated `get()` calls on a weak reference. The same race affects a newly created fragment, because it is only held weakly right after construction.

I want to read the reference once into a local `instance`. If that is null, I construct the fragment, keep it in the local, and wrap it in a fresh WeakReference. From then on I use only the local. The local holds the fragment strongly for the rest of the call, so the race is gone and the caching behaviour stays the same. Reusing a cached fragment still sets a new arguments bundle each time, as it does today. I'm keeping that as it is. A test should check that getInstance never returns null and that the returned fragment carries the book, bookType and selectedPaperType arguments.